Two test classes each carry their own copy of the "focus the item showing some text, press OK, and capture what it started" helpers. The HomeJobsTest copy differs slightly and lacks the "no <text>" null check. I want one shared version in the test host class so the tests behave the same way and stay in step.

Right now VodJobsTest has private `ok` and `okOn` helpers. `ok` finds the view showing the text with `AppHost.withText`, asserts it exists, and walks up through parents until it reaches a focusable view. It then requests focus and presses DPAD_CENTER. `okOn` does this on the decor view, waits with `AppHost.settle(activity, 2000)`, and asserts that something was started. HomeJobsTest has its own `okOn`, typed to MainActivity, and it skips the null assertion. A missing item there would probably surface as a NullPointerException in the parent walk, not as a readable "no …" failure.

The low-level pieces (`withText`, `press`, `settle`) already live in AppHost, so I'll move both helpers there as public statics taking any Activity. They keep the VodJobsTest behaviour, including the null assertion. I'm not building a bigger abstraction. `okOn` can declare only InterruptedException, assuming `settle` throws nothing broader (worth checking). Both test classes then call `AppHost.ok` and `AppHost.okOn`, and I drop their private copies. AppHost needs the static `assertNotNull` import. The existing flows, including the OK on "News One" and "Quiet Garden", should pass unchanged.